FocusRequestAction holds its focus requester as an opaque type, g0.o_2, and calls an unnamed method, b(), on it. Anyone reading it cannot tell what the action does. It should use Compose's FocusRequester and its requestFocus call by name, consistent with the other focus callers.

Today FocusRequestAction stores a g0.o_2 and its invoke() calls b() on it, then returns Unit.INSTANCE. The kind field is stored but has no part in invoke(). The same requester type is passed around by FocusKeyHandler, ActionCallback, SettingsScreenContent, LoadMoreAction, RequestFocusEffect, SafeRunContinuation and BrowseActionTask. Those places and this one all have to move to androidx.compose.ui.focus.FocusRequester together, or the constructors will no longer line up with their callers. Some of them currently name the type g0.FocusRequester rather than g0.o_2. I probably need to check that every caller constructing FocusRequestAction already passes the Compose type.

I'll change the field and constructor parameter to FocusRequester, add the import, and call requestFocus() in place of b(). Behaviour should stay the same: one focus request per invoke, returning Unit. Unlike some siblings, this action does not catch failures from the request, and I'm not adding that here. A test should check that invoke() triggers exactly one focus request on the given requester and returns Unit.INSTANCE.